The boot token worker treats a missing "firebase_token" input as an empty string, so it stores and sends an empty token. It also swallows coroutine cancellation as a retry and logs nothing when registration fails. Missing input should fail the work, cancellation should propagate, and failures should be logged.

Right now doWork reads "firebase_token" with orEmpty(), so a missing value turns into "". That empty token is written through BDashNotification, registered, and dispatched as SendToken(""). It never reaches the catch block, so it reports Result.success() with a bogus token. Retrying cannot help, because the input data of a work request does not change between attempts. So a null token should return Result.failure() right away, before anything is stored. The catch-all on Throwable has a second problem: CoroutineWorker cancellation arrives as a CancellationException, and catching it here turns a stop into Result.retry(), which breaks structured concurrency. I want a catch for CancellationException placed before the general one that rethrows it.

The general path still returns Result.retry(), but it now logs the throwable through Logger.info so failures can be seen. I should check that Logger is already imported or in the same package. Tests should pin down three things. Missing input gives failure with no dispatch. A thrown exception gives retry. A present token still gives success with SendToken carrying that token.